The Adjust analytics adapter picks its log level by switching on bare numbers 5 through 1. Readers have to work out which number means which level, and it can drift from the project's other level definitions. Name the levels instead, with no change in behaviour.

Today the switch on `level` in the Adjust adapter uses literal cases 5, 4, 3, 2 and 1. These map to `LogLevel.VERBOSE`, `DEBUG`, `INFO`, `WARN` and `ERROR`. Everything else falls to the default, which the comment says becomes ASSERT. The numbers carry no meaning by themselves, so I want to use named level constants. That matches the wider cleanup of magic values and misspelt names across the other adapters, such as `Activity.MODE_PRIVATE` replacing 0 in the Amazon adapter. I am keeping the switch rather than building a lookup table. It is a clear one-to-one mapping, and changing its shape adds risk for no gain.

The named constants must be compile-time constants of an integer type so they are legal case labels. They also need to keep the exact values 5 down to 1. I still have to check where they are defined, probably on the `Analytics` base class. The default branch and the comment about 0, negatives and values above 5 stay as they are. A test should pass 5, 4, 3, 2 and 1 and check each resulting Adjust level. It should also check that 0, -1 and 6 still give ASSERT.